The board and UI code pass bare integers like 1, 8, 66 and 16384 to libGDX alignment, key and GL-clear calls. Readers have to guess what these mean, and comments are needed to explain them. Replace them with the named libGDX values so intent is readable, with behaviour unchanged.

In Block, the constructor calls setOrigin(1). In libGDX's Align constants, 1 is center, so the origin already sits at the middle of the 160-unit square. The literal just hides that. The same pattern shows up elsewhere. Cell uses 1 in setAlignment, setOrigin and setPosition. The dialogs use 1 and 8 (left). ExitDialog uses key code 66 with a comment saying it is Enter. BaseScreen calls glClear(16384) with a "color buffer bit" comment.

I'll use Align.center here, plus the Align import, rather than keep the literal with a comment, because the named constant states intent and survives refactors. Its value is the same 1, so rotation and scaling of the block behave exactly as before. The sibling files get the matching named constants: Align.left, Input.Keys.ENTER and GL20.GL_COLOR_BUFFER_BIT. Those comments then become redundant. No test should change. At most, a check could assert that the block origin is at 80,80.